The message code that marks an XML server reply is written as a bare literal everywhere, mostly as 4660 and in one place as 0x1234. This makes it hard to see that sender and handlers are linked, and easy to get one of them wrong. I want one shared, named definition that every sender and handler uses, with message routing unchanged.

Right now NetManageAll sets msg.what to 4660 before it passes a StructDocument to the registered handler. Each screen then matches that same number on its own. The sensor list here does it with `case 4660` and then looks for a last label of "GetSensorEx". Others use `if (msg.what == 4660)` or `!= 4660`, and MaForgetEmailActivity writes it as 0x1234. These are the same value, but nothing in the code links them. A reader cannot tell that they are one protocol code, and a typo in any handler would make it drop replies without any error. I'll put a single constant, CMD_XML, in com.tech.define.MsgDefined and import it in the producer and in every consumer.

The constant has to be a compile-time `static final int` with the value 4660. This screen and several others use it as a switch case label, and Java only accepts constant expressions there. Keeping the value the same means no handler changes behaviour. More handlers probably still compare against 4660 or 0x1234, so I need to search the whole project for both spellings. A check should confirm that CMD_XML equals 4660, and that a GetSensorEx reply from NetManageAll still reaches this screen's handler.